Game worlds like XScene39World still refer to the spine bone type through the unclear name b_2 from the com.esotericsoftware.spine3 package. That makes the gameplay code hard to read and ties it to a package the project is moving away from. Every game world should use the readable Bone type from com.esotericsoftware.spine, so the codebase stays consistent. Gameplay should behave exactly as it does now.

In XScene39World, GameplayPhase keeps mountainBone, skyBone and a List of obstacleBones typed as b_2, imported from com.esotericsoftware.spine3. The same type appears in the parameters of spawnObstacle and isPassed. The name says nothing, and the same migration is under way in other worlds: RScene16aWorld, several ReviewGame worlds, UScene27World and IScene31World. I want to move this file to com.esotericsoftware.spine.Bone too. I'm replacing the import with the new type and not fully qualifying every use, because this file already imports the type once. The qualified form is what the files that wrote the name inline use.

This is a type rename only. The method calls stay exactly as they are: L0, S().d(), a0(), h(). So the logic of spawnObstacle (the "bomb_" prefix check) and of isPassed (not a0() and h() <= control.getX()) stays the same. I still need to check that Bone exposes those same methods with the same signatures. I also need to check that the entity helpers that hand bones to these fields, such as getBonesByKeyword or findBone, now return Bone, or the assignments won't compile. Compiling is the main check. A quick gameplay run should then confirm that obstacles spawn and count as passed at the same point as before.